The Me tab's tests cover the moves list and the move details, but nothing checks the training totals widget at the top of the tab. That widget is a web page that receives the totals for the last 30 days and returns formatted text for the duration and distance labels. Nothing confirms that moves older than 30 days are left out, that the page is handed the right numbers, or that its reply ends up in the native labels. A test covering that full round trip is wanted.

The widget is an InsightElementView tagged "TrainingTotals". It holds a WebView, and once the page has loaded it evaluates a script that calls window.TrainingTotalsGraph with a JSON of totals. The JavaScript callback result then fills the duration_label and distance_label TextViews. Under Robolectric nothing loads by itself. My guess is that the view first loads a blank page and then the element's page with its script, so the test has to call performSuccessfulPageLoadClientCallbacks on the ShadowWebView twice before any script gets evaluated. I still need to check that against the view's code.

For the data I save two moves. One is a day ago with 5400 seconds and 15000 distance. The other is 40 days ago with 3600 and 10000. If the script contains exactly "totalDuration":5400.0,"totalDistance":15000.0, then the older move was excluded. It also pins the JSON key order and that both numbers are written as doubles. I find the view by tag from the top activity's decor view instead of going through the fragment, so the test stays at the level a user sees.

The device's web layer can't run JavaScript, so I drive the return path myself. I call getLastEvaluatedJavascriptCallback().onReceiveValue with a JSON giving "1:30 h" and "15.0 km". Then I let the device settle, because the label update is probably posted to the main thread, and assert the label texts. This needs ShadowWebView, shadowOf on the page's WebView, and InsightElementView exposing getWebView. That accessor still needs a look to confirm it exists.